Logging in fails to store a driver's trips completely when the server sends a task that has no "details" list or no "packages" list, or a detail entry that has no "goods". The rest of the download should not be lost. These fields are optional and should simply be skipped. In addition, the "comment" sent on a package line is currently dropped and should be kept with that line so it is available locally after login.

When login imports the trips, the parsing of each task probably reads "details", "packages" and each detail's "goods" as required JSON values. A missing key then throws a JSONException. That aborts the import, so later tasks and later trips such as T-1001-2 never reach the database. I want each of these keys treated as optional. An absent list means there is nothing to store, and an absent "goods" still lets the instructions detail row be written. I prefer tolerant reads at the parse site over injecting empty arrays into the payload, because that keeps the server contract honest. The exact parsing code still needs a look. On the storage side, PackageLine builds its content values field by field and leaves out "comment", so I add it next to the attachments. The table probably also needs a matching column, which I have to check. While I'm in PackageLine, I notice that several getters return null without closing the cursor when nothing matches, so I close it there too.

The test reseeds the server for the first trip. It drops "goods" from the first task's first detail, sets a comment on its first package, removes "details" from the second task and removes "packages" from the third. After logIn, it asserts four things: the T-1001-1/2001/S-3001 instructions detail exists, the comment "Gate 4 is closed" is stored on package line E-4001, the package line of task 2002 is stored, and trip T-1001-2 is still imported.